The restaurant category menu screen misbehaves in several ways. The offer countdown can tick on twice at once, and it keeps running after the screen is closed. Reloading the menu keeps piling extra menu fragments into the container when only the latest should show. The cart total is misread: it is parsed when it shows "0" and ignored when it has a real value, which may hold a rupee sign. The cart summary bar stays hidden even when the cart has items. The screen should show one countdown, one menu, a correct running total, and the cart bar whenever the cart has items.

The countdown setup makes a new CountDownTimer and assigns it to countDownTimer each time, without touching any timer already there. If this setup runs more than once, the old timer keeps firing onTick and both write to txtCountDown. Nothing stops the timer when the activity goes away either, so it can keep touching views of a dead screen. I'll cancel any existing timer before making a new one, and override onDestroy to cancel it too. In onFinish I'll also set isCounterFinished to true, so other code can probably tell the offer window has ended. That field needs a look to be sure it exists and what reads it.

goAhead uses add on layoutContainer, and its comment says so outright: each call stacks another BoraBora fragment, while tab switching uses replace. That mismatch is the bug. Switching to replace keeps a single fragment, and I'll reword the comment to match. The other path, hiding and reusing the existing fragment, would mean BoraBora handling fresh data, which newInstance already covers.

In UpdateCartCount the condition is inverted. When the button shows "0" it runs Integer.parseInt, and for any real total it resets previousTotalPrice to 0. I'll drop the negation. The text may also carry a "₹" sign, so before parsing I'll strip that character and trim spaces. Text with other non-digit characters would still throw, so I should check what else writes btnTotleItemsPrice. A test should cover "0", a plain number, and a ₹-prefixed number.

Last, the branch that runs when itemsList or customItemsList has entries sets showCartItemLayout to GONE, which hides the bar exactly when it should appear. It should be VISIBLE. With an empty cart nothing changes in this block, so whatever sets the starting state still governs that case. A test should confirm the bar shows once an item is in the cart.